The password-reset path in SendReportTask still reads user fields by old names (username, company, rowId), while the rest of the app now refers to a user by userCode, defaultCompany and userId. Other user-saving code is moving to those names too. This mix means the authenticator check, the USER audit log and the password-history entry may not identify the same user as the other places that save users. Both reset routes, the GENAUTH one and the ordinary one, should use the shared user fields so that verification and audit records match the rest of the app.

When a reset is requested, the task looks up the user with getSysUser by site street, suburb and mobile. For the GENAUTH username it first checks the OTP by calling verifyAuthenticatorOtp with user.username, and it continues only if the result is "0". Both the GENAUTH route and the other route then keep the old password, set a temporary password with newTemporaryPassword, and call saveSysUser. Only when that save succeeds do they write a USER/UPDATE row with insertAuditLog, passing user.company, user.username and String.valueOf(user.rowId). They also build an AuditEntry whose summary, userName and description contain user.username.

Every other user-saving site I'm touching uses a different set of names. UserSaveCallable, PageLoadTask, TaskSheetLoader and TimesheetTask all move to defaultCompany, userCode and userId for the audit call. UserFormClickListener now sets userCode and defaultCompany. The record-id argument is especially inconsistent today: callers pass version, recordId or rowId. So the User type probably now exposes one set of fields, and this file has to follow it or it won't line up with the rest. Keeping local aliases or mapping old names to new ones is possible, but it would leave two ways to name the same data, and the other call sites are clearly not doing that.

The edit is a rename. username becomes userCode in the OTP call, the audit log call, and the summary, userName and description fields of the AuditEntry. company becomes defaultCompany, and rowId becomes userId. Both routes need the identical edit, because the audit block appears twice almost word for word. Merging the two blocks into one helper would be tidy, but I'm keeping the scope to the field change. The rest stays as it is: the site.street and site.suburb values on the entry, "UTL" and "USERPSWD", oldValue and newValue, and writing only after a successful save. I'll still search the project for any remaining reads of username, company or rowId on User, since other files are changing too.

A test should check that a successful reset on either route writes an audit row with the user's defaultCompany, userCode and userId as a string. It should also check that the AuditEntry summary and description read "UPDATE PASSWORD: " followed by the userCode, and that userName is the userCode. For GENAUTH, it should confirm that verifyAuthenticatorOtp receives the userCode, and that when saveSysUser fails, nothing is logged.